Scene switches across the home, UI and reincarnation panels cast their new panels to different types: Page, ScenePage, or the story Scene. The casts should all use one consistent scene type so switchScene resolves the same way everywhere. Without that, navigation code stays inconsistent and may not compile.

BattleClickListener closes its owner, plays tap.ogg, and then calls owner.scene.switchScene with a new CombinePanel cast to Page, which it imports from com.cyvelix.pirate.scene.panel. Sibling listeners and panels cast to ScenePage or to the story Scene for the same call. At least ActivateListener already goes through BattleSession, from com.cyvelix.pirate.leveldetail. Because the cast decides which switchScene overload is chosen, these mixed types mean the scene host is reached through unrelated types. I settle on BattleSession everywhere, since code elsewhere already uses it. The alternative would be to keep Page and convert the others to it.

In this file, that means replacing the Page import with BattleSession and changing the cast. The close and sound behaviour stay as they are. HeaderTouchListener, ComposeClickListener, the dialog listeners, and the reincarnation classes need the same treatment. Other cast sites that are not yet converted still need a look. A test should confirm that clicking opens a CombinePanel for the figure after owner.close() has run.